Several permission and function lookups in the ISC resource service give wrong or empty answers. Calls mix up the user id, application id and function code or name, so they reach the next layer in the wrong slots. The function tree for a user comes out empty or wrong. Function-code permission checks and URL permission checks fail for users who are granted access. Lookups by function code or name search for the wrong thing. Every method should read its identifiers in the order its interface and callers expect, and should pass them on in the order each collaborator expects. Then ISC-mode permission checks return correct results.

The methods in ResourceService are mostly thin passes from one layer to the next, and most of their parameters are plain Strings. The compiler therefore cannot catch a swapped pair. In hasPermitUserFuncCode, the implementation names its first two parameters userId and appId. It then calls roleMenuPrvBizc.hasPermitUserMenusCode with userId, appId, funcCode. The tree-building method passes userId into functionHandler.getSubResourceVoByPid where the application id belongs. So the sub-resources are looked up under an app id that is really a user id, and the tree probably ends up empty. The same method gives getFuncNode2 userId and app.getId() in the reverse of its expected order. The URL permission check passes userId before appId to menuBizc.getUserPermitMenusListByApp and funcBizc.getUserPermitFuncsListByApp. IscFuncBizc now declares that method with appId first, so the menu and function lists are queried with the ids reversed.

The root cause is an inconsistent convention across these layers. The interfaces, the ISC biz classes and this service disagree on which String comes first. I could reorder the interfaces to match this class. That would ripple out to every caller of IResourceService, IFuncBizc and IMenuBizc, which is a much larger change. Instead, I am treating the declared order of each interface and collaborator as fixed. On the inbound side, I rename the implementation's parameters so they read the positions the way callers fill them: hasPermitUserFuncCode takes appId, userId, funcCode; getFuncsByFuncCode takes funcCode then appId; getFuncsByFuncName takes funcName then appId. On the outbound side, I reorder the arguments at each call to match the callee. For hasPermitUserMenusCode that means userId, funcCode, appId. For getSubResourceVoByPid it means app.getId() in place of userId. For getFuncNode2 it means appId before userId. For both getUserPermit*ListByApp calls it means appId first.

Renaming parameters on an override looks cosmetic, but it is the real fix. The method bodies use the names, so the names decide which position counts as the app id. I still need to check each caller of these three service methods against the interface's order. That includes IscMenuBizc.getMenuListByAppIdAndCode, which calls getFuncsByFuncCode. A caller that already depended on the old, reversed reading would now break.

The emptiness guards keep the same shape. They test the same set of values, so a blank user id, app id or code still returns false or null whatever the order. Only the meaning of each slot changes. buildFuncPermMap already receives userId and app.getId() in that order, and I leave it alone. The fallback in hasPermitUserFuncCode still looks up funcs by appId and funcCode. With the names corrected, that lookup now uses the right values.

Tests should use distinct, recognisable values for user id, app id and code, so that a swap is visible. They should mock the collaborators and verify the exact arguments each one receives: hasPermitUserMenusCode, getSubResourceVoByPid, getFuncNode2, getUserPermitMenusListByApp and getUserPermitFuncsListByApp. Further tests should check that getFuncsByFuncCode and getFuncsByFuncName pass the code or name and the app id to the right place. A URL check for a permitted user should return true.